Several Robolectric job tests each carry their own copy of the same sign-in sequence: open the login screen, type an ID and password, tap login, wait for the dashboard intent, then build the dashboard. The copies have drifted. They differ in how long they wait and how they idle the looper, and one does not make the dashboard visible. I want one shared way to reach a logged-in dashboard, with an ID and password the caller can pass, so these tests behave the same and are easier to keep up to date.

Right now `homeAfterLogin` in DashboardHomeJobTest builds `NewLoginActivity` itself. It fills `etLoginId` and `etPassword` with the fixed prepaid account, settles, and clicks `layoutLogin`. It then polls `nextStartedActivity` for up to 10 seconds before building a visible `DashboardActivity` from that intent. MnpJobTest, ShopJobTest, RewardsWalletJobTest and DashboardActivityTest repeat the same steps with small differences. DashboardActivityTest idles for two seconds with `idleFor`, polls with `idle()` and never calls `visible()`. ShopJobTest waits through its own `until` helper. RewardsWalletJobTest takes the ID and password as parameters.

I'll move this into one top-level function in the `my.yes.myyes4g.dashboard` test package. It gets its own private `settle` and takes `id` and `password`, defaulting to 0189990000 and Secret123, so RewardsWalletJobTest keeps its arguments and the rest call it with no arguments. I prefer a plain function over a base test class because these tests sit in different packages and already have their own runners and setup. An import works across packages with no inheritance. I'll raise the wait for the started activity to 15 seconds, matching the waits these tests already use for the dashboard's answer. That gives slow machines more room. If no intent ever arrives, `started` stays null, and the failure shows up when the dashboard is built, as it does today.

In this file, `homeAfterLogin` becomes a call to the shared function. The `Intent`, `NewLoginActivity`, `DashboardActivity` and `Robolectric` imports can go. The fragment lookup and the quick-access wait stay as they are. The existing job tests should still pass as they are, and DashboardActivityTest will now get a visible dashboard. Its assertions need a look to confirm they still hold.